The clear button at the end of the search box is only a bare icon, and users don't always recognise it as "clear". The button should show the word "清除" drawn on the icon itself, taken from the app's existing clear-label string, so its meaning is obvious. The existing behaviour stays as it is: the button appears only when appropriate and clears the field when tapped.

Right now `ClearEditText` loads `R.drawable.ic_search_clear` through `ContextCompat.getDrawable`, sets its bounds to the intrinsic size and hides it with `showClear(false)`. To put text on the glyph, I'll decode that resource into a Bitmap. Then I'll copy it as mutable ARGB_8888, because decoded bitmaps aren't necessarily mutable and a Canvas needs one. I'll draw `R.string.bar_clear` centred on it with an anti-aliased dark grey Paint, using `Paint.Align.CENTER` horizontally. Vertically I'll place the baseline at `(height - ascent - descent) / 2`, which centres the glyph box. The result gets wrapped in a `BitmapDrawable` with the view's resources, so density scaling matches. Once the icon comes only from `BitmapFactory`, the `ContextCompat` import is unused and goes away.

One catch: `decodeResource` only works if `ic_search_clear` is a raster resource. If it's a vector, the decode returns null, so I need to check what that drawable actually is. Text size is tied to bitmap width (0.4×), so longer translations of the string could overflow. I'll leave that for now. Bounds and the touch logic stay the same, since they still use the intrinsic size. A useful test would build the view and assert the clear drawable is non-null, has the icon's size, and still clears the text when tapped.